The MeterIdentification trait file reaches the primitive type handlers on the cluster payload reader and writer through explicit getter calls such as getUint(), getUshort(), getString() and getLong(). The other standard trait files use Kotlin property access (uint, ushort, string, long) for the same handlers. This file should match them, so the generated traits read consistently and this one doesn't trip the build or lint the way a getter-call form might. Encoding and decoding must not change: the same tags, the same attribute names, and the same optional and list handling.

Right now the attribute adapter for MeterIdentification reads GeneratedCommandList and AcceptedCommandList with payload.getUint().getList and ClusterRevision with payload.getUshort().get. Its writer emits pointOfDelivery, meterSerialNumber and protocolVersion through writer.getString().write. It writes the three global lists through writer.getUint().writeList and the revision through writer.getUshort().write. The PowerThresholdStruct adapter does the same thing with payload.getLong().getOptional and writer.getLong().write for its two thresholds. Every one of these calls is a bare accessor that returns a type handler.

Sibling files like AccountLoginTrait, TemperatureControlTrait and BooleanStateConfigurationTrait reach the same handlers as properties: p.uint.getList, payload.short.getOptionalNullable, writer.ushort.write. Kotlin maps a Java-style getX() to property syntax x. If the serialization API declares these as Kotlin vals, the getX() form probably doesn't resolve at all. If it declares them as Java getters, the calls compile but go against the property convention. I still need to check which case applies. Either way, the property form is what the rest of the package uses, so that's the target.

I'll only touch the no-argument accessors. The calls that take an argument stay as they are: enum(MeterTypeEnum.adapter), bitmap(Feature.adapter), struct(PowerThresholdStruct.Adapter), and enum(PowerThresholdSourceEnum.adapter). Those are real functions, not property getters. The tag numbers, the name strings passed to get, getList and getOptional, and the strictOperationValidation checks around the optional string writes all stay exactly as they are. The writtenAttributesIds bookkeeping and the rule that the written AttributeList is ignored on read stay too. The names long and string are fine as member property names in Kotlin, since neither is a keyword, so no backtick escaping is needed.

A couple of edge cases deserve attention even though the behavior shouldn't move. The thresholds in PowerThresholdStruct are OptionalValue, and the writer passes them through unchanged whether they are present or absent. After the rename, long.write still has to resolve to the overload that accepts an OptionalValue. The same goes for string.write with the optional pointOfDelivery-style fields. I'll confirm overload resolution lands where it did before. I'll also look through the rest of this file for other getX() accessor calls that appear only in parts I'm not editing. I'll do the same across the other standard trait files that may still use the old form, so the package ends up uniform.

For testing, a round trip is the main check. Write an Attributes value with all optional attributes present, then with some absent under strict validation, read it back, and compare. AttributeList should come back rebuilt from the tags present, not from what was written. A second round trip covers PowerThresholdStruct with each threshold present and absent, plus a null source. It should confirm that absent thresholds stay absent and the null source stays null rather than becoming UnknownValue. Beyond that, the file simply compiling against the serialization API is the main guard here.